CropActivity carries some leftover clutter. A local reject Button is looked up and never used, and the reject handler copies fields into throwaway locals, one of them a raw ArrayList, before storing them on AppState. Both should be cleaned up without changing behaviour, so the code is easier to read and stops drawing raw-type and unused-variable warnings.

In setup, `rejectButton` is assigned from `findViewById(R.id.crop_reject_btn)`, but the click listener is then set on a second, separate `findViewById` call, so the local is dead. I'm dropping the local rather than reusing it for `setOnClickListener`. The existing one-liner already works, and keeping the lookup only to reuse it adds nothing.

In `onRejectClick`, the `hasImage && scanActive` branch copies `cropResults` into a raw `ArrayList` and `currentIndex` into `i`, then assigns those to `AppState.capturedPages` and `AppState.selectedIndex`. I'll assign the fields directly. It is the same reference and the same int, so there is no copy semantics to preserve, and the intent after the branch stays as it is. A quick check should confirm that after reject during an active scan, ScanActivity still receives the same page list and selected index, and that reject without an image still routes to BaseActivity.